The rating fragment that asks the user to rate food quality, amount of food or service talks to its Fragment base class through opaque one- and two-letter calls such as m, n, g, p, a and ca. Nobody can tell from the code which lifecycle hook runs or where its arguments, context and strings come from. This makes the screen hard to review and risky to change. I want it to use the standard, documented Fragment methods, with the same behaviour as today. The sibling rating fragments and other fragments that use the same short calls should get the same treatment.

Right now the static factory stores the receipt, store and page key in a Bundle and hands it over with recipeFragment.m(args). onCreateView reads it back through this.n(), gets its context from g(), and loads the logo and cover images by casting p() to Activity. setupPage fills the title and description through a(R.string...), and the zero-rating toast does the same. The overridden ca() calls super and then unbinder.unbind(). From the way they are used, these are setArguments, getArguments, getActivity, getContext, getString and onDestroyView. The short names make that hard to check, and anyone reading the class has to work it out each time.

The fix is to call the framework names directly. I could add wrapper methods in a shared base class that forward to the short names, or I could comment each call. Both keep the unclear names alive and add another layer to follow. A direct rename is the smallest change, and the compiler checks it. The one spot that needs care is the override. Once ca() becomes onDestroyView(), the @Override annotation confirms that it really hooks the lifecycle method. The super call must stay first, and unbinder.unbind() must still run exactly once per view, because the class's own note says a second unbind throws.

Behaviour has to stay the same, including the rough edges. If the fragment is built without the factory, getArguments() returns null and reading the bundle fails, just as n() presumably did. A null pageType still throws in the switch, and an unknown value still keeps the layout's own texts. getContext() is still cast to Activity for the image loaders, so that still relies on the fragment being attached to an activity. I am not changing any of this here. I only want the calls to say what they are.

The same pattern appears in RatingThankYou, FragmentMyStore and FragmentMoreStuff, so I'll treat them together. Comments that name the short methods need updating too. FragmentMyStore, for example, mentions the reload window being checked in fa(), which should now read onResume(). Other fragments in the project probably use the same calls and still need a look. Calls on other objects, such as the event bus, are outside this rename.

A test should pin down that newInstance followed by onCreateView reads back the store and page type. Each of the three page types should set the matching title and description strings and show the rating bar while hiding the comment field. A zero rating should produce the toast and send nothing. Destroying the view should unbind exactly once.